In the live room, the bottom bar can already show the live recharge popup and the gift panel. It cannot show a wallet recharge popup, the bank‑opening prompt that some payment methods need, or the daily task list. The room screen needs all three so viewers can top up their wallet, go to the bank signing page when asked, and check daily tasks without leaving the room. A wallet top‑up choice should reach the room's existing listener the same way a live recharge choice does, so payment is still handled in one place. The task list's invite action should open the invite‑friends screen.

RoomBottomView already holds a liveRechargePopup and a roomGiftBottomPopup. The method comment I'm writing points at showLiveRechargePopup as the pattern. It builds the popup with a RechargeListener and reports the user's choice through OnRoomBottomListener.onMainClick as a ListenerBean. Nothing in this view takes a WalletInfoBean or a MemberDailyTaskBean, so the host screen has no way to open a wallet recharge or a task list from the bottom bar. The fix is to add those entry points here, next to the other popups the bar owns.

For the wallet recharge I follow the live recharge shape closely. I build a WalletRechargePopup from the WalletInfoBean. On confirm I fill a ListenerBean with main_name "walletRecharge", the payment code, the selected item id and the custom amount, hand it to listener.onMainClick, and dismiss. Close calls listener.onCloseClick and dismisses. I could call the payment API from inside the view. I keep it on the listener instead, so the activity and presenter stay the only place that talks to payment, as they are for live recharge. The host's onMainClick then has to recognise "walletRecharge". That still needs a look and probably a new branch.

The RechargeListener also has an onSign callback for methods that need a bank opened first. I write that prompt as a separate method that takes a BasePopupView, the remark and the bank_url. It doesn't hard‑wire the wallet popup, so the live recharge popup can use the same prompt later. For the wallet case I pass the WalletInfoBean's getRemark_6() and getBank_url(). The prompt is an XPopup confirm using the app's popup_center_confirm layout and a RotateAnimator, and it can be dismissed with back but not by touching outside. On confirm it dismisses the recharge popup and starts WebViewActivity with an empty "name" and the bank url as "url". Cancel passes null, so it only closes the prompt. I need to check that RotateAnimator and Intent are imported in this file.

The task popup is simpler. TaskPopup gets the MemberDailyTaskBean and a TaskListener. Close only dismisses it and does not tell the room listener, unlike the wallet close. In onMainClick I act only on "taskInvite": start InviteFriendsActivity and dismiss. Any other main_name is ignored for now. That is plain navigation with no server call, so handling it locally is reasonable.

All three popups use isDestroyOnDismiss(true) and dismissOnTouchOutside(false). A fresh instance is built on each call and stored in a field, so the anonymous callbacks can dismiss whichever popup is current. The callbacks call listener directly, so the host has to set the listener before opening the wallet popup. The wallet and task builders disable drag and the shadow background, and the wallet one also hides the navigation bar, which matches the existing recharge styling. The fields walletRechargePopup and taskPopup join liveRechargePopup. This relies on WalletRechargePopup, TaskPopup and TaskListener having matching constructors and callbacks, and on ListenerBean having the setters I use.

A test should check that confirming a wallet recharge delivers exactly one ListenerBean named "walletRecharge" carrying the payment code, item id and amount, and that the popup closes. Closing should reach onCloseClick. Confirming the bank prompt should dismiss the recharge popup and launch WebViewActivity with the given url. Choosing invite in the task popup should launch InviteFriendsActivity, and any other action should leave the popup open.